In the Steam ranking list, a game whose list price is missing, empty or zero but whose current price is nonzero shows a nonsense markdown. The struck-through original price appears as ¥0, and the discount label shows a huge negative percentage, because the percent comes out as Int.MIN_VALUE. This happens in every item layout the adapter binds, not just one. When there is no meaningful list price, the row should look like an undiscounted item: no struck-through price and no markdown label. Rows with a real gap between a nonzero list price and a different current price should keep showing both.

Each bind routine in SteamRankCommonAdapter decides visibility with the same test. If obnotroPrice equals obnotroListPrice exactly, it hides obnotroOrigPriceTxt and obnotroDropTv. Otherwise it computes the markdown as (list − price) / list × 100, rounds it with roundToInt, and shows both views. The existing comment already explains what happens when the list price is 0.0 and the price is not. Double division does not throw; it gives negative infinity, and roundToInt turns that into Int.MIN_VALUE, which ends up in the label. Missing or empty prices also become 0.0, so a row with no list price but a real current price falls straight into this case.

I don't want to clamp the percentage or catch the infinite result after the division. That would still show a struck-through "¥0" and some label, which says nothing useful. The plain answer is that a zero list price means there is nothing to compare against, so it should be treated like the equal case. I'll widen the existing hide branch to also trigger when obnotroListPrice == 0.0. That keeps the division unreachable with a zero divisor and puts both views in the same state as an undiscounted item. When both prices are 0.0 the equality test already hid them, so nothing changes there.

The same condition appears in four bind routines, and each one needs the identical change, otherwise some layouts still show the broken label. The first routine carries the explanatory comments. Its header comment should now say that a 0.0 list price also hides the views. The note about negative infinity and Int.MIN_VALUE inside the else branch is no longer true and should instead say the divisor is never zero there. The comparisons stay exact Double equality, as before. A negative list price would still produce an odd result, but that isn't what this task covers. Whether the price-parsing code can ever produce -0.0 probably doesn't matter, since -0.0 == 0.0 is true for Kotlin Double.

A test should cover each layout. List price 0.0 with a nonzero price should hide both the original-price text and the drop label. Equal nonzero prices should hide both. List 100.0 with price 75.0 should show both, with the label reading "-25%". Both prices 0.0 should stay hidden. A test should also confirm that the label never shows Int.MIN_VALUE.